The view models sit in scattered feature packages and follow mixed conventions. DeleteAccountViewModel lives in profile.viewmodel, exposes its result through a getter method, and names its action deleteProfile even though it deletes the account. Callers should find it alongside the other view models, with consistent naming, so the screens read uniformly.

DeleteAccountViewModel launches on Dispatchers.IO in viewModelScope and posts the repository result to a private MutableLiveData, using postValue because it is off the main thread. It exposes that LiveData through getResult(). The other view models are gathering in one package, viewmodel, and most of them expose read-only LiveData as properties with a get() backed by a private mutable field. The AuthViewModel also gets verb-style action names such as login and fetchUserProfile. This class differs from most of them in package, accessor style and naming: its function is called deleteProfile, but what it does is delete the account.

I move the class to package viewmodel, rename deleteProfile to deleteAccount, and replace getResult() with a state property that returns the same private result. Behaviour stays the same: it is still IO plus postValue, and the result stays writable only from this class. The fragment or activity that observes it probably needs its imports updated and its calls changed to deleteAccount() and state, along with any DI module that builds the class. A test should check that calling deleteAccount delivers the repository response through state.